In the demo-picture loops, the local variable is named `tagPic`, which is the same as its type `tagPic`. This hides the class name inside the loop and makes the code hard to read. Rename the variable to something distinct. Which entries reach the picture list and the values copied into each `PicInfo` must not change.

The gallery activity walks `taskDetailInfo.DemoPicList` and declares a local `tagPic tagPic` on each pass. It keeps the entry only if it is non-null, has a non-empty `Src`, and has `High` and `Width` both greater than zero. A kept entry sets `hasDemoPic` and becomes a `PicInfo`. Giving the variable the type's name compiles, but within that scope `tagPic.Src` could be read as static access on the class, and reviewers trip over it. I'll rename it to `pic` and leave the condition and assignments as they are. A wider cleanup, such as renaming the lowercase type itself, would touch far more code, so it is out of scope here.

The web-shot activity has the same loop shape with the same shadowing name, so I'll rename it there too for consistency. That loop copies every entry and does no null or size checks. I'm not changing its behaviour in this edit. Since this is a pure rename, the useful tests are that the project compiles and, for the gallery loop, that entries with empty `Src` or zero sizes are still skipped.